In the playlist manager service, the field that holds the in-progress playlist expansion is called `builder`, but its type is `Playlist.PlaylistExpander`. Comments also still speak of a "PlaylistBuilder" and of the "builder". The local that holds the saved status string in the status reader is a bare `s`. These names mislead anyone reading the cancellation and expansion paths, because the object expands an existing playlist rather than building one from scratch. The names should match what the objects are, with no change in behaviour, so the code reads the same way as the related manager classes.

Today the service keeps a volatile `builder` field of type `Playlist.PlaylistExpander`. The field is used in five places. `cancelLoading()` asks it `isCancelled()`. `onDestroy()` cancels it when it is pending or running. The expand handler creates it from `currentPlaylist.id` and `currentPlaylist.title`, copies source, version, category and language onto it, and then calls `addTracks(...).build()`. After that, a check marks the status `CANCELLED_EXPANDING` if it was cancelled. The cancel receiver also calls `cancel()` on it. Each of these uses reads as if a builder were involved, and the comment above the expand branch names a "PlaylistBuilder" type. That type name is wrong.

I trace the mismatch to the name, not the logic. The class is an expander, and the comment on `cancelLoading()` calls the pair "the loader or builder". The related manager is getting the same treatment, since its local `builder` is becoming `expander`. Keeping the old name here would leave the two classes describing one concept in different words.

I am choosing a plain rename over anything broader, such as pulling the expansion into a helper or changing how cancellation is coordinated. The task is readability, and a rename is easy to verify by eye. The volatile modifier, the null checks and the order of operations all stay exactly as they are. The `if( expander != null )` check right after construction is redundant, because `new` never yields null. I am leaving it in place anyway so this pass stays purely cosmetic. I am also renaming `s` to `savedStatus` in the preference reader, because a one-letter name for a value that feeds `PlaylistStatus.valueOf` makes the existing note about `IllegalArgumentException` harder to follow. The default it is read with is still `PlaylistStatus.UNKNOWN.name()`.

The main edge case is a missed reference. If one use stays as `builder`, the compiler will fail, because the field no longer exists. That is what I want, since it means a partial rename cannot slip through silently. The field is private, so nothing outside the class should refer to it, though I should grep the project to be sure. Because the field is volatile and touched from both the worker thread and the cancel path, I need every access to point at the same field after the rename. A half-rename that introduced a shadowing local would quietly break cancellation. I will check that no new local named `expander` is declared inside the expand handler.

Beyond the code, the Javadoc on `cancelLoading()` and the block comment describing the expand steps both need updating so they name the expander and the real `PlaylistExpander` type. No strings, preference keys or broadcast contents change, so stored preferences and listeners are unaffected.

A test for this should pin down behaviour that must not move. It should cover three things. First, expanding a loaded playlist produces the combined playlist carrying the source, version, category and language of the current one. Second, cancelling during expansion ends with `CANCELLED_EXPANDING` and an error broadcast, not a saved playlist. Third, `cancelLoading()` reports true when only the expander has been cancelled. On the status side, a stored status name should round-trip through the reader unchanged.